Tapping a song in the popular songs list sometimes does nothing. When the player service is bound but the inner playback check doesn't match, no song starts and the player never opens. Also, after typing in the search box, the "now playing" row marking can land on the wrong song.

In the item click handler, the bound-service branch contains an inner check, probably about what the service is currently playing. When that check passes, the handler either resumes or calls playAudio and then gotoMusicFragment. When it fails, there is no else branch, so the tap is silently dropped. The fix is to give that inner check an else that does what the unbound branch does: playAudio with the original position, from getOriginalPositionFromList, then gotoMusicFragment. The same missing branch sits in the songs, favorites, album detail, playlist and purchased fragments, so all of them need the identical else.

For search, onTextChanged calls getFilter().filter(s) and never refreshes the playing-row state. Filtering runs asynchronously, so calling updateSongsStateAsNeeded right after filter() would run before the rows change. Instead I pass a Filter.FilterListener and recompute in onFilterComplete. Tests should check two things: a tap while bound but not matching the inner check still starts playback and opens the player, and after filtering the marked row is still the playing song.